Signing in updates LoginSession, but the app's user session still reads as signed out, and the user's data (nickname and the like) is never fetched. Screens that rely on that session, such as the account tab, therefore show a signed-out user. After a sign-in, the user session should read as signed in and the nickname should arrive. A sign-out should clear it.

Right now setToken stores the token. When the sign-in state or the user id changes, it only posts LOGIN_CHANGED through NotificationCenter. Nothing there tells UserSession. UserSession is probably set only by the account tab or the app start, and the start is also where the User/Data request (nickname, site) is probably sent. So a sign-in made from the sign-in screen leaves UserSession stale, and nobody asks for the nickname.

I can fix it at the source. Inside the same change check, I call UserSession.setLogin(nowLogin). On a sign-in I also send a UserDataRequest with IncognitoManager's UserDataCallback, which the start probably uses too. I do both before posting the notification, so listeners find UserSession already updated. I could make UserSession listen for the notification instead, but listener order would then decide what they see. A switch from one user to another also counts as a change, so the new user's data is fetched. The sign-in test should check isLoggedIn and then wait until the nickname is filled in, since the request is asynchronous.